Two things go wrong on the playing screen. When I tap next twice to skip ahead, the song name and singer on the album page and on the lyric page stay on an old song even though the third song is the one playing. And when I clear the whole list from the song-list sheet and confirm, the playing screen closes, but the mini player on the screen underneath stays visible with nothing in the queue. Both pages should always show the song that is playing, and an empty queue should hide the mini player.

Today, when the service opens a new song, it broadcasts only the music-changed action before it goes on to resolve the file path. The album page and the lyric page show `tv_song_name`, `tv_artist` and `tv_artist_name`, and they probably refresh those from a listener for a meta-changed broadcast. The service never sends that broadcast at this point. So after a next tap the text can stay on a stale song. I still need to check which receivers are registered for which action, but the missing broadcast is the likely gap.

The fix I want is in the service. Next to `MUSIC_CHANGED` I add a `META_CHANGED` action, built from the same `PACKAGE` prefix as the others, and I send it through `notifyChange` straight after `MUSIC_CHANGED` once `mOpening` is reset. Sending it before the null-path check matters. A song whose file is missing still changes what is current, so its name should show even if `onSongError` follows. I prefer this to making every view also listen for music-changed, because the meta action is the one that already describes "the current song's details changed", and one emit point in the service covers both pages and anything else that listens.

The second bug is in the clear-all confirmation in `PlayingActivity`. The yes handler dismisses the dialog, hides the song list, calls `mPresenter.clearSongList()` and then `quitActivityWithAnim(true)`. Nothing tells the song views that the data has changed, so the mini player in the host activity probably never learns the queue is empty. I add `mAlbumFragment.notifySongDataChanged()` after the list is cleared and before the quit, so the update goes out while the fragment is still attached. I still need to confirm how that notification reaches the host's float view.

There is an edge case in the timing. The screen is already finishing when the change propagates, so the update may only land on the next layout pass of the closing screen. The test has to allow for that and must not assume the update is synchronous.

For tests, I add two cases to `PlayingScreenTest`, and I keep a reference to the host activity from `setup().get()` so I can reach `getMFloatView()`. The first waits for the first song's name, taps `btn_next`, and waits until 5002 is playing. It then sleeps 600 ms, because a second tap on the same button within 500 ms is dropped, taps again and waits for 5003. At the end it asserts "远方的信" and "白云乐队" on both the album view and the lyric fragment's view. Both fields on both pages need checking, since the lyric page uses a different id for the singer.

The second test opens the list with `btn_list` and waits for the "SongList" fragment. It taps `btn_clear_all`, confirms through the latest dialog's `yes` button and waits for `isFinishing()`. It then requests a layout on `vp_album` and lets the player run so the closing screen gets its next layout. Finally it asserts the queue size is 0 and waits for the float view to stop being visible. That pins down both the empty queue and the hidden mini player, not just the screen closing.